The parcel creators for MilestoneEntity and QuestEntity are classes named just a and b, with methods named a, fR, jF, fS and jG. Anyone reading or maintaining the parceling code can't tell what they do. They should carry descriptive names, without changing parcel behaviour.

Today MilestoneEntity sets CREATOR to new a(), and its writeToParcel hands off to the static a.a. Inside the creator, createFromParcel calls fR and newArray calls jF. QuestEntity follows the same pattern with class b and methods fS and jG. The names say nothing about their roles, and the Javadoc and inline comments refer to them by these opaque names. Each creator class is being renamed to EntityName plus Creator, and its static writer, reader and array helper become writeToParcel, readFromParcel and createArray. In this file that means updating the CREATOR initializer and the writeToParcel delegation to the new static method.

The rename has to cover every call site. That includes QuestEntity's comments, which mention b and b.a, and the creators' own Javadoc that points at fR and fS. Any other callers of a.a or b.a in the package still need a check. Field numbers, write order and read logic stay exactly as they are, so the wire format is unchanged. A round-trip test should confirm that a MilestoneEntity, and a QuestEntity holding milestones, parcel and unparcel through CREATOR with every field intact. It should also confirm that newArray returns arrays of the right size filled with nulls.